The order-detail row binding looks up downLine, subTitle, title2 and upLine by hard-coded numeric ids. If the generated resource ids ever shift, these lookups quietly miss their views and the binding reports a missing view. Each lookup should follow the real id for its view name.

Right now AdapterOrderDetailBinding runs its lookups in field order inside the missingId block. For downLine, subTitle, title2 and upLine it assigns a raw integer to id before calling findViewById. The comments already admit the risk: those integers only match while the generated ids keep their current values. title2's literal is also noted as shared with AdapterMessageBinding, so a change in the id table could leave both bindings holding a stale number. I'll assign R.id.downLine, R.id.subTitle, R.id.title2 and R.id.upLine instead. The lookups and the missingId strings stay as they are.

I'll delete the warning comments too, since they no longer apply. The adapters that inflate this layout, RepairStatusAdapter and RepairStepsAdapter, use the same literals for the layout, ids, drawables and colours. AdapterOrderDetailPicBinding has one for simpleDraweeView, so those get the same treatment. A test should inflate adapter_order_detail, bind it, and check that each field is non-null and is the view carrying that id.